The UploadFileUseCase factory, like its sibling use-case factories, takes its HomeRepository source as the unclear type x8.a_2 rather than a standard javax.inject.Provider. Callers need to hand it an ordinary Provider, and the wiring should read as conventional Dagger code.

Today UploadFileUseCase_Factory holds its homeRepositoryProvider as an x8.a_2. Both the constructor and the static create method take that type. get() calls homeRepositoryProvider.get(), casts the result to HomeRepository, and passes it to newInstance. Only the parameter type is odd; what get() does is already right. So I retype the field, the constructor parameter and create's parameter to javax.inject.Provider, and I swap the import. The get() body and the lazy-resolution comment stay as they are.

I keep Provider raw instead of making it Provider<HomeRepository>. That way the existing cast still compiles, and the sibling factories stay consistent: AssignPlanningLeadUseCase, GetLeadsUseCase, ChildOrderUseCase and the rest get the same edit. Whatever component code calls create with an a_2 instance probably needs a look so it passes a Provider. A test should check that create accepts a plain Provider returning a HomeRepository, and that nothing calls the provider until get().